The matrix rank solver for 2x3 augmented systems is hard to read and maintain. It talks to the symbolic math library through short names with no clear meaning, such as `y`, `ac`, `c_2`, `A`, `H`, `bV`, `aA` and `by`. Nobody can tell from the code which operations it performs without looking each one up. The wanted outcome is the same solver behaviour, written against the library's descriptive public API. Rank comparisons, the unique-versus-infinite decision, and the solved x and y values with their decimal companions should all read plainly. This has to match the sibling solvers, which use the same library.

Today `MatrixRankCalculator` builds two `MatrixRank(...)` strings for the coefficient block and the augmented matrix and parses both into expressions typed as `y`. It compares them with `A(...)` and checks the result with `bV()`. When the ranks are equal, it builds `H(ac.e(2.0))` on the first rank, simplifies it, and treats a true result as infinitely many solutions. Otherwise it parses the matrix and the right-hand side and combines them with `ac.aA`. It evaluates that in the caller's config, casts the result to `c_2`, and reads parts 1 and 2 as x and y. It then wraps each part in `ac.by` and evaluates it again under a radian, DECIMAL copy of the config. None of these names says what it does, and that is the whole problem.

Read against the library's public surface, the opaque calls map one-to-one. `y` is `IExpr` and `c_2` is `IAST`. `A` is `equalTo`, `bV` is `isTrue`, `H` is `less`, and `ac.e` is `F.num`. `ac.aA` with two arguments is `F.LinearSolve`, `by` is `F.N`, and part access `a(i)` is `get(i)`. I will swap the imports to `org.matheclipse.core.expression.F` and `IExpr`, and keep the `IAST` cast fully qualified as it was. I am renaming, not restructuring. I considered tidying the logic while I am here, but keeping each call in place makes the rename easy to check against current behaviour.

The edge cases stay exactly where they are. The rank comparison passes only when `equalTo(...).isTrue()` holds. The `less(2.0)` check goes to the solving branch whenever the simplified result is not true. The cast to `IAST` still assumes the linear solve evaluates to a list. Parts 1 and 2 remain x then y, and `isExact` still follows the caller's mode while the decimals are always forced to radians and DECIMAL. None of this changes, and I will keep the comments that describe it accurate.

This cannot land alone. `MatrixRankSolver`, `CalculatorFactory` and `PolynomialInequalitySolver` use the same short names and move to `IExpr`, `IAST`, `ISymbol` and `F` at the same time. `PolynomialInequalitySolver` also picks up relocated token imports. `MathEvaluator`'s `parseString`, `simplifyExpr`, `evaluateInContext` and `compileString` probably need signatures typed in `IExpr` for this to compile, and that still needs a look. `FormulaUtils.fromMarkup` must accept `IExpr` as well. Every place these four files touch must be updated together, or the build breaks.

A test should cover a 2x3 system with a unique solution and assert that x and y come back in that order, with decimal companions present. It should also cover a rank-deficient system whose ranks are equal, and assert that it reports infinitely many solutions. Finally, it should cover an inconsistent system to pin down whatever the path after the unequal-rank check returns today. Running the same cases on the three-variable solver would confirm the shared rename there too.